The view binding class for the delete-account error item imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package and calls `ViewFinder.findChildView`. It should use the standard AndroidX view binding API, the same as the other binding classes, so it compiles against the real library.

Right now `ItemErrorDeleteAccountBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic looks up `btAction`, `ivTravel` and `tvDescription` with `ViewFinder.findChildView(rootView, id)`, and it breaks out of the `missingId` block on the first null. That package and helper are probably not the AndroidX artifact. The other bindings in this set mix `viewbinding.*`, `binding.*`, `ViewFinder.context`, `ViewFinder.findChildViewById` and `R.ViewIds`, so they have the same drift and are being moved to the AndroidX API too.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. Its generic return type assigns straight to `Button`, `ImageView` and `TextView` without casts. The lookup order stays as it is, with `btAction` first, then `ivTravel`, then `tvDescription`, and the recorded `id` still names the first missing view. This file already uses `R.id`, so no resource references change. A test should check that binding a layout with one child missing fails on that child's id, and that a complete layout binds all three views.